The binding classes do not compile, or do not react as intended, because their change handlers compare the incoming field id against `BR.all`, which is not the name the BR class uses for its whole-object constant. Every handler for observable fields such as avatar, phone, avatar URL and refreshing state needs to check against the correct whole-object id. Then setting an observable marks its dirty bit and schedules a rebind, and the UI reflects new values.

Each `onChange…` handler here, such as `onChangeVmAvatarDefault`, `onChangeVmPhone`, `onChangeVmAvatarUrl` and `onChangeVmIsRefreshing`, checks `fieldId == BR.all`. On a match it ORs its bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) inside a synchronized block and returns true so a rebind is scheduled. For any other id it returns false. The problem is the constant name. The data binding BR class probably exposes the "everything changed" id as `_all`, not `all`, so `BR.all` does not resolve. The fix is to compare against `BR._all`. I am keeping the logic as it is: same bits, same synchronization, same return values. I am not switching to a literal 0, because a named constant stays readable and matches the other bindings. I am also updating the comment that mentions `BR.all` so it names the real constant.

The same mistake repeats across sibling bindings, and they all need the same rename. These include the cars list, countdown item, product detail, clock-in record, schedule item and user center bindings. Some refer to the class through an alias, `VipBR`, or a fully qualified `com.bridenia.ninelib.BR`, and those need the `_all` member too. Other bindings probably need a search for leftover `.all` uses. A test should set each observable and assert that its dirty bit gets set and that the handler returns true. It should also fire a notification with some other property id and assert the handler returns false and leaves the flags unchanged.